In the ovulation test screen, the delete confirmation and the save path both call a model method named as if it adds a test, when it actually removes it. The code reads as the opposite of what it does. These calls should use honestly named model methods, so the screen's intent is clear and maintainers don't misread or "fix" it wrongly.

When the user confirms deletion in the dialog's onClick, or calls saveTest, the fragment checks hasOvulationTest(ovulationTest). If a test exists it calls addOvulationTest. In the model that method just delegates to removeOvulationTest, so behaviour is right but the name is wrong. On save this reads like a double insert, not a clear-then-rewrite. The model carries several such misleading aliases: addTemperature and addCervicalMucusRecord, plus getSelectedSymptom standing in for getSkin. The broader cleanup drops the wrapper and calls removeOvulationTest directly. I'm not renaming the wrapper, because a remove-named method already exists.

Behaviour stays the same: the hasOvulationTest guard is kept, and the save path still clears the existing entry before rewriting from the radio buttons. Every other caller of addOvulationTest must be switched, or the build breaks once the wrapper goes. The pregnancy test and note fragments need the same fix. A test should confirm that deleting leaves no ovulation test for the date, and that saving over an existing test leaves exactly one result.